The web view screen binds to the messenger service again each time it loads an item but never releases the earlier binding, so connections pile up for the activity's lifetime. Repeated binds should leave one live connection. The web view should also use compatibility mode for mixed HTTP/HTTPS content instead of allowing all of it.

Right now the bind routine builds a fresh MagazineConnection for the current imgId and url, stores it in mConnection, and calls bindService with BIND_AUTO_CREATE. If this runs a second time, the old connection reference is overwritten without being unbound. The earlier binding stays registered, the activity can't release it later, and it probably shows up as a leaked ServiceConnection when the activity is destroyed. The simplest fix sits right there: if mConnection is non-null, call unbindService on it and null it before creating the new one. The call stays inside the existing try/catch, so an exception from unbinding a connection that never connected is caught and logged like other bind failures. Whatever unbinds on teardown still needs a look, to confirm it checks for null and does not unbind twice.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type the way a regular browser would. A test should bind twice and check that exactly one connection remains registered.